The screen recorder no longer compiles against the current recording-session and course-view APIs. It still calls the old voice-record start method and reads a view-size property that no longer exists. Recording and snapshotting need to build and behave exactly as before.

ScreenRecorder starts a recording by calling session.startVoiceRecord with an audio path, an output path, and half the preview width and height. When it builds the snapshot bundle, it reads course?.viewSize. The session type now exposes start with the same four arguments, and the course view exposes getViewSize() as a method instead of a property, so both call sites have to follow. I keep the arguments and the null-safe call on course the same, so a missing course view still puts null into "course_size". The comment about recording being set only after a successful start still holds.

I also rewrite the error log line as an ordinary parenthesized call, ("..." + e.localizedMessage).writeErrorToLog("record_screen"). The infix form reads ambiguously next to the string concatenation, and the explicit call makes it plain that the whole message is logged. A test should check that a failed start leaves recording false and still reports record_error, and that the bundle carries course_size when a course view is present.